Logging in this permission checker, and across the app, goes through an unclearly named helper, b_2, while other classes import differently named logger classes from scattered packages. We want one project-owned logger used consistently everywhere, so log calls are readable and behave uniformly.

Right now this checker logs through b_2.a with a tag of "PermissionChecker": once for the boolean that allPermissionsGranted returns for MediaExplorer.PERMISSIONS, and once for each entry in requestedPermissions before it is removed from the list. Other classes use the same helper. The application class sets the log level with b_2.a(6), and PlaybackUtil logs errors with b_2.e. Still other classes import a Logger from unrelated packages. I am pointing all of them at a single com.pelvedex.android.mediaexplorer.Util.Logger. This checker probably sits in that same Util package, because it reaches MediaExplorer without an import. If so, it needs no import at all, and dropping the old one is enough.

I am keeping the method shape the same: a(tag, msg) for ordinary logging, e(tag, msg) for errors, and a(int) for the level. That makes this a rename, not a new API, and it avoids remapping call sites to different levels. The inverted meaning of missingPermissions is already called out in a comment, and I am leaving it as it is. The return value and the list filtering must not change. A test should confirm that the method returns the same result for a manifest that declares every permission and for one that is missing some, and that it does not throw when requestedPermissions is null.